The NFC tutorial pages show subtitles with one or two bold highlighted phrases, but the tutorial data is awkward to work with. Subtitle string resources sit in a list whose name does not say they are resource ids, and span offsets are a numeric type that has to be converted to character positions wherever they are used. I want the tutorial data to hold resource ids and plain integer offset pairs that the adapters can use directly. Highlighting must look the same as now, and if the bold font cannot load, the subtitle should still appear as plain text.

In `InstructionAdapter.onBindViewHolder`, the size of `tutorialType.spans[position]` picks the rendering. With one span, the adapter resolves the subtitle string and makes that range bold in `R.font.roboto_bold`. With two spans, it makes both ranges bold. With any other count, it passes the resource id straight to `errorComment.setText`. Every span's `start` and `end` goes through `toInt()` before use. Because of that conversion, and because `subtitles` does not say it holds ids, each caller has to know about the tutorial model's internals. I plan to rename the list to `subtitleResIds` and make spans integer pairs, so the adapter reads `first` and `second` directly. I am keeping the existing three-way branch and the plain `setText(resId)` fallback as they are, rather than moving span handling into the tutorial type.

Other code has to change with this. The `NfcTutorial` definitions need rewriting to the new shape. The `setTextWithStyle` extension on `TextView` needs to accept these `Int` offsets, skip styling when the font fails to load, and apply the second span only when `secondStart >= 0` and `secondEnd > secondStart`. `DetailTutorialAdapter` should call `setText(...)` for titles, which suggests its titles are probably resource ids too. One edge case stays: the first span is applied without a range check, so an offset past the end of the resolved string will still fail. A test should check that every span falls inside its subtitle for each tutorial page, and that one-span and two-span pages get bold applied to exactly those ranges.